The Mi native interstitial adapter keeps reporting an ad as available after it has been shown and completed, and after it has been unloaded. Each reload also adds a fresh full-screen overlay to the activity without removing the old one, so the overlays pile up. Availability should reflect reality, and a reload should replace the previous overlay.

Today LoadNativeInterstitial inflates native_interstitial_layout_mi and attaches it with addContentView on every call. The old nativeInterAdContainer is simply overwritten, so its view stays in the activity's content, hidden but still attached. Separately, isReady is set when the ad loads. Nothing clears it on completion, where the callback only reports completion to the delegate, hides the overlay and calls removeAllViews, or in unload, which only empties the container. So isAdAvailable stays true for an ad that has already been consumed.

The fix clears isReady in both places: in the completion callback next to the hide-and-empty, and at the end of unload. At the start of a load, if a previous container exists, I detach it from its parent before inflating the new one. The splash adapter is getting the same "replace the previous holder" treatment. Caution: getParent() is assumed non-null because nothing else detaches the container. The test should assert that isAdAvailable is false once onComplete fires and the overlay is GONE and empty.